Robolectric tests leak state from one test into the next. Screens from the previous test stay open, and their countdowns and broadcast receivers keep running. HTTP requests that are still in flight also outlive the test. Each test should start the way a fresh process on a device would, so that tests stop disturbing each other.

Today freshServer in Screens clears the static instance field of HttpClientManager, SyncHttpManager, HttpCacheHelper and DatabaseHelper. StartAndAccountTest also runs its own freshProcess that does the same thing, so that helper can go and the test can rely on freshServer alone. Dropping the singleton reference is not enough. The old HttpClientManager's client may still hold requests on their way, and their callbacks could land in the next test. So before nulling the field I read it by reflection and, if it is non-null, call cancelAllRequests(true) on its client. Robolectric also destroys no activities between tests. That is why freshServer first asks OuterContextShadow to end the screens left open, which tears down their timers and receivers.

A few edge cases need care. The instance may be null on the first test. A leftover activity may throw while it is being destroyed. Its unregisterReceiver calls should be skipped, because its application is gone. A test should show that a screen left open by one test sends no countdown or callback into the next.